Each backend-driven Robolectric test starts its own fake backend server and stops it in its own @After hook. The teardown differs from class to class: some drain the main looper first, some stop the server at once. I want one shared setup and teardown so the tests behave the same and new tests do not copy the boilerplate.

Right now ConnectionLinksRefreshTest keeps a `server` field set from `BackendServer.start()`. Its @After hook calls `ShadowLooper.idleMainLooper()` ten times with a 20 ms sleep before each call, then stops the server. The other test classes repeat this pattern. Some use `drainMainLooper()`, some only call `server.stop()`, and DiscoveryRefreshJobTest has a comment saying the drain lets pending closes from list observation run before the next test. The drift between these copies is the problem: a class that skips the drain can leak queued main-looper work into the next test.

I'll pull the server lifecycle into a base class, `testing.BackendTest`, that the tests extend. A JUnit rule would be the alternative, but the tests only need to inherit it, so a base class is simpler. Its teardown has to drain the main looper before stopping the server, which keeps the safer behaviour for every class. ShadowLooper stays imported here because the test body probably still uses it. I still need to check whether any subclass reads `server` directly, in which case the base class must expose it. Each class keeps its @RunWith, and a class like SyncOnReconnectTest that also tracks an activity controller keeps its own cleanup. The existing tests passing unchanged is the check.